The extraction helper and the media-listing code use misleading names. The archive parameter is called `searchFileItem`, the output directory variable is misspelled `uncompresstDir`, and values read from the MIME type column are labelled "path". Rename them so the code says what it means, with no change in behaviour.

Today `extractFile` takes a `FileItem` named `searchFileItem`, even though it is the archive being opened. It builds the target folder in `uncompresstDir`, a misspelling, from the external storage root plus "/Zip Unzip/uncompress bin/" and the item type with an "s". It passes that folder to `extractAll`. I rename the parameter to `archive` and the variable to `uncompressDir`. Both names are local, so callers are unaffected. The path string, the password handling when the zip is encrypted, and the boolean result all stay the same.

The activity that lists images and videos has the same kind of problem. It reads `MediaStore` MIME_TYPE into variables called `path`, `pathColumnIndex` and `filePath`, and a nearby comment already says this value ends up as the item's ext. Renaming them to mimeType-based names makes the `FileItem` constructor calls read correctly. Since nothing behaves differently, the only thing to check is that everything compiles and that extraction still writes into ".../images/" for image items.